In the search-line results list, rows do not lay out properly because their layout parameters from the item layout are not respected. Also, after scrolling or paging, a route that has themes can show an empty or hidden theme tag. Rows should size correctly, and every route with themes should display its tag.

Right now onCreateViewHolder inflates search_line_viewholder_layout with a null parent. That drops the root's layout params, so width and height set in the XML are ignored and the RecyclerView falls back to default params. That probably explains rows being wrapped or sized wrongly. Passing parent with attachToRoot false fixes this, and it is the form RecyclerView expects. Attaching to the parent directly would crash, because the RecyclerView adds the view itself.

In onBindViewHolder, a row whose getRoute_themes() is empty sets holder.tag to GONE, but the else branch only sets the text. A recycled holder that was hidden earlier stays hidden when it is bound to a route that has themes. I need to set it back to VISIBLE in that branch.

The paging test currently waits for item count 8 and row 7 content together. Now that rows lay out properly, row 7 is probably off-screen. So the test should scroll to position 7 first, then wait for its content and check that "翻页人文线路2" is there.